The data loader misbehaves in a few places. A loader built for an activity parent from an analytics interface, with no activity reference of its own, fails when no load is needed and the populate callback has to run on the UI thread. The same gap breaks the page-load error report for activity parents. When a load fails, the crash log records every request header's value, including authorization tokens. Refresh and dispatch also do not cope well with a missing URL or with back-to-back calls. All of these paths should work, and header values should stay out of the log.

Today, when the parent is an activity and no load is required, the code posts the populate callback with activity.runOnUiThread. A loader built through the constructor that takes a YinzAnalyticsInterface and a flag probably leaves the activity field null, so that call would throw. The same object is really the activity, so I post through activity when it is set and otherwise cast analyticsInterface to Activity. The error branch has the same dependence: it calls activity.getAnalyticsKeyPageLoad() even though the guard only checks analyticsInterface. I build the key from analyticsInterface.getAnalyticsMajorString() and getAnalyticsMinorString(), joined with "|", so the guard and the call use the same object.

In the failure logging, each header is written to Crashlytics as key=value. That sends things like "Authorization=Bearer …" into crash reports. The key alone is enough to see which headers were present, so I log only the key and keep the URL line and the recorded exception as they are.

refresh and the plain dispatch both pass buildLoadingUrl() straight to load. They already skip when a load is in flight, but the flag is probably set later inside the load path, which leaves a window in which a second call gets through. I build the URL first and return quietly if it is null, because there is nothing to fetch. Then I set loading to true before calling load, so a second call made right away is ignored. Because loading is now set on the caller's thread and read from background work, I make the field volatile. I am choosing not to add a lock, since one boolean flag is all these guards check. I also update the refresh doc comment to say that a missing URL means the call is ignored. I still need to confirm that load clears loading on both success and failure; otherwise this early set would stop all later refreshes.

Two tests should cover this. The first sets an Authorization header with a bearer value, runs a load that fails, and checks four things: the 404 popup still appears, the parent fragment gets no calls, the Crashlytics log contains "header:Authorization", and the log does not contain the secret. The second builds an activity-parent loader from the analytics interface with loadRequired returning false, and checks that populateCallback runs exactly once.